Image-URL sizing is called across many widgets and adapters through the `ImageUrlUtils.buildImageUrl` helper. That naming no longer matches the project's utility class we want to standardise on. Every caller, including the global product detail fragment's brand logo, should go through the single standard helper, so the app has one image-URL path.

Right now the fragment builds the brand logo URL by passing the brand's `getBrand_ico()` value and a 40dp-by-40dp size, converted with `DensityUtils.dip2px`, to `ImageUrlUtils.buildImageUrl`. That happens only when the icon is non-null. Many other classes follow the same pattern: banner adapters, home widgets, cart and order adapters. I'm moving all of them to `ImageUrlUtil.getImageUrl`, which takes the same (url, width, height) arguments. Each call site only needs its import and method name changed.

The null check, the dimensions and the `loadImage` call stay exactly as they are. I'm not adding any wrapper or alias for the old class. Leaving one would keep two entry points alive, which is what this change is meant to remove. I still need to grep for any remaining `ImageUrlUtils` references so the build doesn't break. I also need to confirm that `getImageUrl` produces the same sized URL for the same inputs. A test should check that it returns the expected URL for a given source and width/height, for example 40dp squares and 640x200.